When a push notification arrives without a picture, the expanded notification should show the whole message text instead of a truncated single line. A short promotional or informational push, such as a note about kitchen hours, should be readable in full when the user expands it. Picture notifications should keep showing their image, and stored notification details should still be saved as before.

The notifications test already receives an order update and a promotion with a picture. It checks that the picture ends up in EXTRA_PICTURE and that the promotion is stored in NotificationRepository with its context text, link text, link URL and module. Nothing checks what happens to a plain "PN" message that has only a title and content. Probably that path builds a notification without an expanded style, so longer content is cut off in the shade. The fix I want is a big-text style on notifications that have no picture, so EXTRA_BIG_TEXT carries the full content. The big-picture style stays for messages that include an image.

In the test I'll send a picture-less "PN" message titled "Open till late" after the picture server stops. Then I'll assert that its EXTRA_BIG_TEXT equals the full content string. That third message is also stored, so the repository wait has to expect two entries and pick the promotion by title instead of calling single() on the list. The remaining promotion assertions then run against the right row. The notification builder in the messaging service still needs a look to see where the style is chosen.